The serial descriptors built for the open polymorphic serializer and for the BaseTrackFilter sealed serializer use a home-grown descriptor helper and a kinds holder rather than the kotlinx.serialization descriptor types. The resulting descriptors should be real SerialDescriptor instances that report the library's polymorphic kinds. That way they interoperate with library code and match the descriptor building used elsewhere in the serialization layer.

In TaskDispatcher, two branches build descriptors: case 14 for OpenPolymorphicSerializer and case 17 for TrackFilterSerializer. Today both go through AppSettings.buildDescriptor with PolymorphicKinds.OPEN or SEALED and an empty TypeDescriptor array. The same work is already underway in other places. ObjectFactory now builds ClassDescriptor with DescriptorKind and SerialDescriptor arrays and uses the library's StringSerializer. TaggedFunction1 now uses the library's JsonLiteral. These two branches are left on the old types, and a settings class is the wrong place for a descriptor factory anyway. I'll send both branches through a dedicated Factories.buildSerialDescriptor that takes a DescriptorKind and a SerialDescriptor[] type-parameter array. It returns a ClassDescriptor that implements SerialDescriptor, and getKind maps to PolymorphicKind.OPEN or SEALED.

Factories rejects blank serial names and the CLASS kind. Neither applies here, because the names are fixed, non-blank literals and the kinds are OPEN and SEALED. The builder lambdas (TaggedFunction1 tag 19, TaggedTrackFilterFunction tag 0) stay as they are. I still need to check that they only call DescriptorBuilder methods that still exist. I also need to add the SerialDescriptor import, and later look at whether AppSettings.buildDescriptor and PolymorphicKinds have any callers left. A test should check that each descriptor's serialName and getKind() come back as the library's OPEN and SEALED kinds, and that the element count matches what the builder adds.